The app cannot be built and launched as it stands. The splash screen depends on preference and screen helpers that no longer resolve, and it never gets to the next screen. Starting from the launcher should show the splash, then open LeadActivity on the first run and MainActivity on later runs, once "isFirst" is stored as false.

SplashActivity imports getBoolean2 from prefs and ScreenUtil from screen. Those packages are gone: the shared preference reader is now getBoolean in app.prefs, the same one AddNoteViewModel switches to, and ScreenUtil now lives in com.ralteza.impressionnote.util. I point the imports there and read "isFirst" through getBoolean with the same default of true. The Kotlin property progress produces a setProgress(int) accessor, and that clashes with the one Activity already has. Marking it @JvmField keeps it a plain field and leaves the seek-bar logic alone; renaming it would also work, but would touch more code. The findViewById results get !! so the lateinit views are non-null. I add the same to Adapter and TabLayoutView.

The counting block in init is only set up and never run, so the progress never moves and the splash stays where it is. I call start() on it explicitly. I still need to check how the launch is built and what ProgressTaskManager's job ends up holding. Also, if getInstance() returns null, the coroutine still runs but its job is not kept. A Robolectric test should resolve the launcher activity under MyApplication and idle the main looper until the splash starts its next activity. It should check for LeadActivity on a fresh install and MainActivity after saving "isFirst" as false. Because the progress is counted on a background coroutine, the test has to wait against a time limit.